The factory service data flavor names an interface called CeaFactoryServiceIF, but the library's factory service interface is CeaItemFactoryServiceIF. Consumers that resolve the flavor's interface name can't find it. The flavor should name the real interface, consistently wherever it is declared.

DF_FACTORYSERVICE in CeaItemIF currently reads "application/x-asam.cea.service.Factory;interface=CeaFactoryServiceIF". The part after ";interface=" is meant to name an interface in the library. The factory service interface is probably called CeaItemFactoryServiceIF, so this flavor points at nothing. The same constant is duplicated in CeaServiceItemIF with the same wrong name. Both copies have to change together. If they drift apart, the two constants would no longer compare equal, and matching on the flavor string would depend on which one a caller happened to use. I keep the MIME type "application/x-asam.cea.service.Factory" unchanged and only fix the interface name. Renaming the interface to match the string would ripple through every implementer.

A test should read every declared string field of CeaItemIF and CeaServiceItemIF. It takes the name after ";interface=", resolves it under the org.cytavex.cea packages CeaItems, CeaServices and CeaComponent, and asserts that it is an interface. The consumer-interface flavor is why CeaComponent has to be searched. Are all declared fields static Strings containing ";interface="? Otherwise the test would throw, and that still needs a look.